The ButterKnife view-binding classes mark their constructors and unbind() with annotations from an unclear package b (V_2, i_2). They should use the standard AndroidX threading and call-super annotations, so that tooling and readers know these bindings run on the UI thread and subclasses must call super.

Right now FindFriendsActivity_ViewBinding imports b.V_2 and b.i_2. It puts V_2 on both constructors: the one that takes only the target and delegates through target.getWindow().getDecorView(), and the one that takes an explicit source view. It puts i_2 on unbind(). Those names carry no meaning. Going by where they sit, V_2 plays the role of UiThread and i_2 the role of CallSuper. I want the real androidx.annotation.UiThread and androidx.annotation.CallSuper in their place, so lint can check thread use and overriding. I don't want to keep the b package as aliases, because that keeps the unclear names alive.

Binding logic, the unbind behaviour and the "second unbind throws" contract all stay as they are. Only imports and annotations change. The same swap has to happen in every sibling _ViewBinding class: MainFragment, MainNewFragment, AreaChooseActivity, SchoolLicenseActivity, ReportActivity, RiskInquireActivity, SuggestionActivity, SpecialIssueActivity and others. After that, I need to check whether anything still references b.V_2 or b.i_2, and confirm that androidx.annotation is on the classpath. A compile of all the binding classes is the main check.